In EnrollPresenter, the method that builds the enrollment screens names the record list for each screen list1, list2 and so on up to list6. Nothing in those names says which screen a list belongs to. Someone editing the password step or the regulations switches has to read each list down to the layout it is assigned to before finding the right one. I want each list named after the screen it feeds: account data, username, date, email, password and regulations. The enrollment flow itself, including every record and its order, must not change.

The method builds a map, listRecords, from an inflated layout view to the list of EnrollRecordData that screen shows. Each step creates a local ArrayList, adds records to it, and stores it under a view inflated from a layout: enroll_account_data, enroll_username, enroll_date, enroll_email, enroll_password and enroll_regulations. Before these, a list named list is stored under screen_enroll_loyalty_card. The six numbered locals list1 to list6 tell a reader only the order they were declared in. The only link between a list and its screen is the assignment line at the end of each block.

The fix is a rename of the local variables, with each name taken from the layout it ends up under. list1 becomes accountDataRecords, list2 becomes usernameRecords, list3 becomes dateRecords, list4 becomes emailRecords, list5 becomes passwordRecords and list6 becomes regulationsRecords. I keep the "Records" suffix so they all read the same and match the EnrollRecordData element type. The first list, plain list, is outside what I am tidying and stays as it is.

I considered a larger refactor, such as a helper that takes a layout id and a list of records. The repetition in the code invites it, since every block is the same inflate-and-assign pattern. But that would change the structure, and it would be harder to confirm that nothing moved. The goal here is readability with no change in behaviour, so a pure rename is the right scope.

Nothing about the records changes: ids, labels, record types, order and layouts all stay the same. That includes the typo "Set a diffrent username" and the email switch with id "switch2", both of which I leave alone. The comment above the regulation switches, which says they have no label and that their ids match the dialog branches in onButtonClicked, stays where it is and still describes the renamed list. Each name is local to this method, so no other code needs to change. I do need to check that every use of the old names is replaced, including the assignment where list1 is wrapped onto its own line. A leftover reference would not compile.

A similar cleanup is happening alongside in BpOfferViewModel, where disposable1 and disposable2 become updateLocationsDisposable and closestLocationsDisposable. It is the same kind of fix: numbered names become descriptive ones with no change in behaviour.

A test for this should confirm that the returned map holds the same layouts with the same record ids and types in the same order. There are six numbered lists, plus the loyalty card entry. Since it is a rename, compiling the project and running the existing enrollment flow is probably enough to check it. If a test on the presenter's output already exists, it should pass without being touched.